The help article screen should keep its own handling for article links and for taps on related articles, scoped privately to the activity. Tapping a link inside an article must never load it in the article view; it should always offer the browser dialog. Tapping a related article should open a fresh article screen for that item's id. The current article display must keep behaving exactly as it does today.

Today showArticle builds its WebView client as HelpArticleWebViewClient(this), which resolves to a client type outside the activity, in the ui.help package. I want a private client nested in the activity. Its shouldOverrideUrlLoading uses the String url overload, launches on activity.lifecycleScope, shows urlController.createOpenBrowserDialog(activity, url) and returns true, so no link navigates inside the article. I make it a plain nested class holding the activity explicitly rather than an inner class. I also add an inner HelpArticleItemClickListener. It needs startActivity from the enclosing activity, so it is inner. It builds an Intent for HelpArticleActivity with only the HELP_ARTICLE_ID_ARG extra set to articleItem.id, since the new screen gets no intent data and reads its id from that extra.

The catch is the name clash. Once a nested class called HelpArticleWebViewClient exists, the unqualified call in showArticle would bind to it instead of the package-level one. To keep showArticle's behaviour unchanged, I spell out the fully qualified at.galvevio.android.meina1.ui.help.HelpArticleWebViewClient there. The font-size flag logic stays untouched. Tests should pin down that the nested client returns true for any url and shows the dialog, and that the listener starts HelpArticleActivity with the expected extra.